The binding implementation for the bottom comment bar calls binding adapters from three different packages. The click listeners go to `common.viewadapter.ViewAdapter`. The selected state of the like and collect icons goes to `common.binding.xview.ViewAdapter`. Enable goes to `common.binding.view.ViewAdapter`. The related bottom-bar and short-video cell bindings are split the same way. We want each of these bindings to call every `ViewAdapter` method from the one class in `common.binding.view`, so the adapters live in a single place. Behaviour must stay the same: the same listeners, the same visibility and enable handling, and the same selected states.

In the comment bar binding, `executeBindings` wires five views when the 0x10 bit of `dirtyFlags` is set. Those views are `clComment`, `clLike`, `flCollect`, `ivShare` and `tvInput`, and the comment there says listeners are bound only on a full invalidation. They get their callbacks through `com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindingClick`. Under the 0x18 bit, `setBindEnable` already comes from `common.binding.view.ViewAdapter`. Under that same bit, `selectedStatuss` for `ivLike` comes from `common.binding.xview.ViewAdapter`, and so does `selectedStatuss` for `mboundView8` in the collect block. One file therefore touches three adapter classes with the same simple name. This is the spread I want to fix.

I am pointing every call at `common.binding.view.ViewAdapter`. That package is already where `setBindEnable` lives, and it is probably the intended home. The other way would be to move everything into `viewadapter` or `xview`, but `binding.view` already has the enable callers and sits next to the other binding adapters. I keep the fully qualified names inline because that is how this class already calls every `ViewAdapter`, so only the package segment changes. The dirty-flag masks, the callback fields and the argument order stay exactly as they are.

The same edit has to go into the black comment bar binding, both short-video detail cell bindings and the H5 share cell. The H5 share cell also uses `setBindVisible` and a four-argument `selectedStatuss` overload. I still need to check that `common.binding.view.ViewAdapter` actually declares `setBindingClick`, `setBindVisible` and both `selectedStatuss` overloads with matching parameter types. If it does not, those methods have to be moved there first. The `@BindingAdapter` annotations need to be checked as well. If two classes end up declaring the same attribute, data binding may report a conflict. The old classes then probably need to be reduced or removed. I also need to search the wider project for remaining references to `viewadapter` and `xview` in other binding classes.

A test should pin down the following. Clicking each of the five views invokes its matching callback: `mCallback23` for `tvInput` and `mCallback24` through `mCallback27` for `clComment`, `clLike`, `flCollect` and `ivShare`. Toggling `like.isLike` and `collect.isCollect` flips the selected state of `ivLike` and of the collect icon in slot 8. Disabling like or collect still disables `clLike` and `flCollect`. A build check confirms that no adapter attribute is defined twice.